The launcher's first settings page has switches and entries that open other pages, but no way to have the launcher sort all installed apps into category folders on demand. Folder arrangement happens only on first start or when an app is installed. Users want a settings entry that rearranges the desktop into folders whenever they choose.

SettingMainView builds the first settings page. It holds a switch for each on/off launcher setting kept in SettingsProvider, followed by entries such as the private-folder one, which calls callback.openSettingPage. Nothing on the page asks the launcher to classify the existing desktop. Arranging apps is the launcher's job, not the settings page's. So I add an entry labelled R.string.setting_classify_all, and its click calls callback.notifyLauncherResult with a SettingsActivity key for "classify all". The settings activity probably finishes and hands that key back in its result, and the home screen acts on it. Opening a new settings page would not fit, because there is nothing to configure. I keep the same null check on callback that the other entries use.

Other pieces need to change with this. SettingsActivity needs the key constant. The launcher has to handle the result and start classification, and ClassifyResult.refreshPreview now applies the arrangement through the launcher UI, since no preview screen exists to redraw. The test should tap the entry from settings while there is no network. It should then check that the settings activity finishes, that the bad-network toast appears, and that the desktop titles stay unchanged.